The home screen's feed list stays empty. Only the web page loads, so none of the native home content appears. That includes the main banners, top menu, group categories and hot keywords from the installed contents, and the deals, best sellers, news, tweets and Qoobo picks from the server. The feed should show all of these rows and stay in step with its data as each part arrives. Pulling to refresh or going back home should reload the feed along with the page. If a refresh fails, the rows already on screen should stay.

Today `HomeContentsView` inflates its layout, registers with the EventBus and sets up the web controller on the WebView. It then configures the swipe refresh view and loads `mMainUrl`. The layout's `R.id.recycler_view` is never given a layout manager, an adapter or a data source, so the list draws nothing. The home reload path sets `isClearHistory`, reloads the main URL and scrolls the web view to the top. `reLoadView()` only calls `webviewReload()`. Neither path touches the feed.

The pieces for the feed already exist in the shopping main package. `HomeRecyclerAdapter` renders the rows. `ListingAnimationRecyclerView` is the list type. `MainDataPresenter` loads the contents and the API data and reports results through callbacks. What is missing is the wiring in this view. I'll add an `initHomeFeed` step right after `initWebController`. It gives the list a `LinearLayoutManager` and creates the adapter, overriding its `scrollToPosition` hook so the adapter can scroll the actual list. It also creates the presenter as an anonymous subclass so each callback lands on the adapter. I'd rather keep that routing local than make the view itself implement every callback. The view keeps the adapter and the presenter in fields, so the reload methods can reach them.

The callbacks are not all the same. The total-data and contents-loaded callbacks both hand over the shared `ShoppingHomeDataList`. Rows can appear or disappear between loads, so I'll set the data and call a plain `notifyDataSetChanged()` through a small `showHomeData` helper. A finer-grained notify would risk index mismatches. The API-data and news callbacks have their own notify methods on the adapter, `notifyDataSetChangedApi` and `notifyDataSetChangeNewsApi(moveTweets)`. I'll use those so whatever special handling they do is kept, including the tweets move. The main contents, mid banner, main banner and top menu updates each map to the matching `update…` method on the adapter.

For reloading, the home path should call `requestData()` and `reLoadView()` should call `requestDataByRefresh()`, so the feed follows the web page in both cases. I still need to check what triggers the first load when the screen opens. If the home-load method runs at startup, that covers it. Otherwise I need an explicit first request. The presenter is created during construction, before any reload can be called, so the field is never null when those methods run.

One edge case needs a look. A failed refresh must not wipe the list. That depends on the presenter not calling back with an emptied list on error, and on the adapter keeping its current data. I'll check how `requestDataByRefresh` handles failures. Expanding a banner header changes the item count inside the adapter. A full `notifyDataSetChanged` from a later load should still be consistent with that, because the adapter owns its expanded state. I'll confirm that as well. The support-library `LinearLayoutManager` import and the entity imports for the callback types come with this.

Tests should pin down several things. After start, the feed eventually holds a time-sale row. Scrolling through it shows a banner counter ending in " / 5", the top menu and category labels, a hot keyword, and the server's deal, best seller, news, tweet and Qoobo rows. Opening the five-banner header adds exactly 5 rows: four banners not in the pager plus a fold row. A refresh that fails leaves the row count as it was. The best-seller block's "see all" should also be reachable from the home feed.